The click handler in GroupWordActivity flips each group's expanded flag with a `flag ? false : true` ternary. QuizActivity does the same for its phonetic toggle. This reads awkwardly and hides a simple toggle. The flips should read plainly, and every click must keep alternating exactly as it does now.

Each demo case in onClick calls handleClick with the group view and its current expanded flag, then inverts that flag. The inversion is written as a ternary that yields false when the flag is true and true otherwise, which is plain negation. There is no bug. The form is just noisier than it needs to be, and linters usually flag it. I'll replace each ternary with a logical not. I won't restructure, for example by moving the toggle into handleClick, because the comment on the first case says the flag must flip only after handleClick has read it. Keeping the flip at the same spot preserves that order, and the first click still unfolds.

The same redundant pattern sits in QuizActivity on mShowPhonetic, so I'll change it there as well for consistency. Any test should check that repeated clicks on one group alternate unfold, fold, unfold. It should also check that toggling one group leaves the other two flags untouched.